When the app resumes an active ride, it should recognise every ride step the test backend reports. Today two of the backend's step names differ from the app's ride statuses, so a ride waiting at those steps probably isn't read correctly and the resumed ride sheet can't show it.

The backend's Store keeps STEPS, the ordered step names that polling moves a ride through, alongside SUB_STATUS, the ride.proto.RideSubStatus numbers (0, 8, 1, 5, 6, 4). The third and fourth names, DRIVER_EN_ROUTE and DRIVER_AT_PICKUP, are not what the app's RideStatus uses. It expects RIDE_ENROUTE_PICKUP and RIDE_ARRIVED_PICKUP. Wherever these strings reach the app, probably in the bootup response's ride status, the app would fail to match them. That is the gap I am closing while I extend bootup to carry the full ride details for the resumed-ride sheet.

I could translate the names where they are sent out. But STEPS exists only to describe steps to the app, so I am renaming them in place and noting in the comment that they follow RideStatus. I am leaving the order and SUB_STATUS unchanged, because the proto numbers don't depend on the names. I still need to search for other uses of the old strings and update them. A test should resume a stored ride and check that the sheet shows the driver, the vehicle number, the OTP digits and both addresses.